The ConfigBonusDataSerializer in recharge3 gets its nullable-serializer wrapping and its empty type-parameter array from a project class named CoroutineLauncher, which has nothing to do with serialization. The serializers should depend directly on kotlinx.serialization's own helpers, as the other response serializers now do. That keeps them readable, consistent, and independent of an unrelated utility that may go away.

Today childSerializers builds its three-element array, two nullable doubles (minAmount, bonus) and one nullable int (activityTypeId), by passing each element serializer through CoroutineLauncher.nullable. typeParametersSerializers returns CoroutineLauncher.EMPTY_SERIALIZERS. The name says coroutines, yet it hosts serialization helpers, and that is misleading. The sibling serializers such as DepositBonusResponseDataSerializer and ClaimDepositBonusResponseSerializer are moving to the library's BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file should match them so that later on the helpers in CoroutineLauncher can probably be dropped.

I'm calling the library functions directly rather than renaming or relocating the helper class. Direct calls remove a layer of indirection and line up with what the kotlinx.serialization plugin normally emits. The shared DoubleSerializer local and the order of the three elements stay the same, because the order must match the descriptor. I'll swap the support.CoroutineLauncher import for the two library imports. I also still need to check whether anything else in the project uses CoroutineLauncher.nullable before touching that class.

A test should round-trip this type, including nulls in all three fields. It should also assert that the three child serializers report nullable descriptors of the right kinds, and that typeParametersSerializers returns an empty array.